ServiceProviderFactory hands a provider argument on as a wildcard `a<*>`, so the component that receives it cannot tell what the provider yields. That loses the type check. The argument should be typed as a provider of the keyboard manager, so that wrong wiring fails at compile time.

In the factory branch that builds a service from the Context, ThemeConfigurator and EventBus providers, the extra argument is cast to `a<*>`. The wildcard throws away what the provider produces. The constructor on the other end probably either accepts a star-projected provider and casts its `get()` result unchecked, or it already wants something more specific. I want the argument typed as `a<KeyboardManager>`, matching what the consumer actually uses. That means importing KeyboardManager from the core keyboard package.

The cast stays unchecked at runtime because of erasure, so it adds no runtime check. Its value is that the receiving constructor can declare the precise type. That constructor's signature still needs checking and probably has to change in step with this. I'd rather narrow the type here than keep the wildcard and cast inside the consumer, because the factory is the place that knows what is wired.

A test should build this service through the factory with a provider that yields a KeyboardManager and confirm the service reaches it without a ClassCastException.